The Enemy class, the base for map nodes such as checkpoints and effects that VehicleAgent also extends, uses field and method names that say nothing true about what they do. state holds the node kind. visible means the node is in the node list and the cell grid. x is a checkpoint index. Methods are called tick, handleBlock, sendFrom, isCellOccupied and canCapture, but they draw, run per-frame behaviour, spawn a drifting effect, test the wrapping back buffer, and mark droppable effects. Rename them so the names match their meaning, and update every caller and test to match, with no change in behaviour.

Enemy's comments already say what each member is for, and the names contradict them. The field state is documented as the node kind, with 0 for the player, 1, 3 and 4 for hub objects, 2 for race AI, and 8 and up for map pieces. The field visible is documented as true while the object sits in the node list and the cell grid. The field x is documented as the checkpoint index of a checkpoint or of a passed-checkpoint effect. The method isCellOccupied is documented as checking whether tiles near (tx, ty) are in the wrapping back buffer. Anyone reading a call site sees the misleading name and never sees the comment, so I'll rename these to nodeKind, inWorld, checkpointIndex and isInBackBuffer.

The methods have the same problem. tick does no time stepping: it draws either the large marker in a turning ring, the small marker, or a flickering effect icon, so it becomes drawNode. handleBlock either lands a piece when the kind is 11 or below, or releases an effect once its age passes 1000 ticks (kind 20 and up) or 300. That is per-frame behaviour, so I'll call it updateBehaviour, and update() now reads as updateBehaviour then updateMotion. sendFrom creates an effect that drifts by vel every frame, so it becomes spawnDriftingEffect, and spawnEffect still calls it with zero velocity. canCapture answers whether a node may be dropped when the node table is full, true only for kinds above 11, so it becomes isDroppable.

I'm deliberately not renaming the class, and not changing the kind encoding into constants or an enum. The class name reaches into every subclass and every reference to the type. Replacing the numeric thresholds (11, 20, 8) would change logic, not only names. For the same reason I'll leave the constructor's parameter as state and only change the field it assigns; that keeps this pass to names only. The comparisons stay exactly as they are: <= 11, > 11, >= 20, and the 1000 and 300 lifetimes.

The risk is in callers and overrides. VehicleAgent extends Enemy, so if it overrides handleBlock, tick, getCategory or canCapture, its overrides must be renamed in step. Otherwise they silently turn into unrelated methods and the base behaviour runs for cars. I'll check whether Main's node-list and grid code (insertNode, landPiece, the draw loop, the drop-on-full logic) calls these members by name, and whether isCellOccupied is called from the skid-mark code; probably yes for most. In the same pass I'm giving VehicleAgent's fields honest names: subRank becomes checkpointsLeft, tier becomes finishTime, rank becomes lapsLeft, and the steering constants and tuning fields get names that say what they hold. beginCycle becomes prepareRace. OptionSlot's requiresSceneFlag becomes showsBadges, and Widget's isCommitted, isDismissed and isBlinking become hidesAbove, hidesBelow and isWaiting, with their doc comment updated.

Java will catch most misses at compile time. The exception is a subclass method that was meant to override: that needs a careful search, because a stale name would still compile as a new method.

For tests, RaceTest must read checkpointsLeft and finishTime and keep its expectations unchanged. It expects 7 checkpoints left at the start, still 7 after passing checkpoint 3 out of order, 6 after passing checkpoint 1, and a finish time at least 500 ticks after the race start. CityTest calls prepareRace and still expects the car at tile (30, 30). If all these pass with the same numbers, the renames changed no behaviour.